When fetching a token through JVerificationManager.getToken, callers only hear back if the code is 2000. Any other result produces no callback at all, so the caller waits forever. Failures should be reported through the existing failed callback so every request gets exactly one answer.

Right now getToken passes a lambda to JVerificationInterface.getToken that calls jVerInterface.success only when code equals 2000. Every other code is dropped, and the comment says so openly. The loginAuth method shows the pattern I want: it treats 6000 as success and sends everything else to failed. Its comment points out that it differs from preLogin and getToken for that reason. So the caller of getToken probably hangs on an error or timeout, with no requestCode-tagged failure to react to.

I'll add an else branch that calls jVerInterface.failed with the same requestCode, code, content and operator, and rewrite the comment. The loginAuth comment then no longer applies to getToken, so it should mention only preLogin. I'm not touching preLogin. Whether it should get the same treatment needs a separate look. A test should feed a non-2000 code to the callback and check that failed fires exactly once and success does not. It should also check the 2000 path still calls only success.